The show/hide method of the sliding panel uses two local names that mislead the reader. `changedVisibility` actually holds whether any part of the panel is currently on screen, not whether visibility changed. `expandAnimation` is also used when the panel hides, not only when it expands. Rename both so the method reads correctly for whoever maintains it next. Behaviour must not change.

Right now the method stores the result of getLocalVisibleRect(new Rect()) in a boolean called changedVisibility. The comment above it already says it is true when any part of the panel is on screen, and the hide branch only animates when animate is set and this value is true. Otherwise it sets GONE directly. So the name says one thing and the comment and usage say another. In the same way, expandAnimation is an AnimationSet that gets the fade in the hide branch. It then gets the translate animation, the duration and an AccelerateInterpolator, and is started from the shared block at the end. It serves both directions, so "expand" is wrong. I'll rename them to onScreen and animationSet. Those names match what the values are and what the existing comments already describe.

This is a pure rename inside one method. The conditions, the order of setAnimationListener(hideListener), the fade and the translate, and the null check on translateAnimation stay exactly as they are. Both are locals, so nothing outside the method can refer to them. Still, I should check that the show branch in the lines between the hunks has no other uses of the old names that would stop compiling. No new test is needed. The existing show/hide behaviour, including hiding an off-screen panel going straight to GONE, should simply keep passing.